The user-blocked and user-duplicate screens no longer compile against the Kotlin base fragment, view-model and list-item classes. Those bases now expose title, page name, view model and item type as properties, and they have nullable callbacks and arguments. These screens need to build and keep behaving as before.

UserBlockedFragment still overrides getTitle() and getPageName() as Java-style functions. It passes callbacks() straight into viewModel.onLogOutClick, and it calls WebFragment.makePageRequest with a nullable title and a null second argument. The base fragment is now Kotlin, so these overrides have to become property overrides: title and pageName with getters returning "" and "Blocked". callbacks() now probably returns a nullable type, so I wrap the log-out call in a let. When callbacks are missing the tap then does nothing, where before a null would have been passed on. makePageRequest now seems to take non-null strings, so I pass title.orEmpty() and "". A titleResId of 0 now gives an empty title rather than null. I should check that WebFragment treats an empty title the same way it treated null.

The same conversion applies elsewhere. UserDuplicateFragment needs its viewModel, title and pageName as properties and the same guarded log-out. UserDuplicateViewModel.onCreateViewModel takes nullable arguments. UserDuplicateItem overrides type as a property. A test should pin down that pageName stays "Blocked" on both screens, that log-out is skipped without a crash when callbacks() is null, and that a zero titleResId still opens the web page.